When two sounds are requested close together, playback gets mixed up. The second request replaces the load-completion handling of the first. When the first sound finishes loading, it is treated as belonging to the second request. The wrong task's settings and stop state are then used, and a sound can play for the wrong task or be played twice. Stopping a task while its sound is loading or just starting can also race with playback, which leaves a stream running after stop. Each loaded sound should start only for the task that asked for it, and stop should reliably win.

Right now `play` loads the sound, by `resId` if it is nonzero and by `path` otherwise. It then installs a new anonymous `OnLoadCompleteListener` on the shared `soundPool`, and that listener closes over the current `task`. SoundPool keeps only one listener, so every call replaces the previous one. If a second `play` starts before the first load completes, the first load's callback runs with the second task captured. It checks the wrong `hasStop`, uses the wrong loop settings, and probably records the stream under the wrong task. The `sampleId` passed to the callback is ignored when deciding which task it belongs to.

My fix is to stop depending on the captured task. I'll keep a map from the sound id returned by `load` to the task that requested it, and fill it as soon as `load` returns. The callback then removes the entry for `sampleId` and acts on that task. If nothing is found, for example a completion for an id that was already handled, it returns without doing anything. I remove the entry whether `status` is zero or not, so failed loads don't leave entries behind. I considered keeping a listener per task, but SoundPool can't hold more than one, so keying by sample id is the approach that fits.

The second problem is the race between `stop` and the executor thread. `stop` sets `hasStop` and removes from `mSoundInfoMap`. The executor checks `hasStop`, then plays and records the stream. Without a common lock, `stop` can run between the check and the recording, and the new stream is never stopped. I'll hold the monitor around the body of `stop`, around the load-and-register step, around the map lookup in the callback, and around the check-and-play block on the executor. `stop` is an instance method and locks `this`, while the static `play` path locks `studySoundPool`. This is only the same lock if the instance is a singleton, which the private constructor suggests, but I still need to confirm it. The load and its map insertion also have to happen under the lock, or a fast completion could find no entry.

Tests should cover these cases. Two overlapping `play` calls with different paths should each start their own sound with their own loop setting. A `stop` issued during loading must prevent playback. A `stop` racing with load completion must not leave an untracked stream playing. A completion with an unknown `sampleId` should be ignored.